Stopping or discarding a very short recording can crash the app when the recorder fails to stop. A failed stop can also leave the recorder unreleased, or still tell the caller the recording finished normally. Any stop failure should release the recorder cleanly and never report a successful stop.

Two paths call `recorder.stop()`. The discard path sets `recording = false` and, per its comment, clears the callback. It calls `stop()` with no guard, so an exception skips `release()`, leaves `recorder` set and propagates to the caller. `stopRecording()` does catch the exception. But the catch only prints it, so the recorder is never released or nulled, and afterwards `callback.onStop2()` still fires as if a valid recording had been produced. The recorder's stop probably throws when it has captured no usable data, which makes very short recordings the likely trigger.

I'll guard `stop()` in the discard path and still call `release()` and null the field after it. In `stopRecording()` I'll release and null the recorder inside the catch as well. A local `stopped` flag will gate `onStop2()` so it fires only on a clean stop, while `tickTask` and `amplitudeTask` are removed in both cases. If `release()` itself throws inside the catch, that case stays unhandled. A test should make `stop()` throw and check three things: `recorder` ends up null, `onStop2()` is not called, and the discard path does not throw.